The settings screen's fragment code reaches the Android framework through short, unclear method names. It launches activities, shows dialogs, gets the host activity, strings and resources, runs fragment transactions and overrides lifecycle callbacks this way. Reading it means guessing what each call does, which makes the settings code hard to review and risky to change. The same problem runs through other fragments and dialogs in the app. I want this screen to use the standard, recognisable AndroidX names everywhere it talks to the framework. Its behaviour should stay exactly the same: same screens opened, same dialogs and tags, same lifecycle timing.

Right now the settings fragment launches DeviceManagementActivity, DevicePCActivity, StreamingSystemInformationActivity and the registration activity with p3(intent). It shows StreamingTestDialog and both StreamingQualityDialog variants via L3(activity.K1(), "SettingsFragment"). It reads the host with v0(), strings with q1(...) and resources with f1(). Its video-provider and favorite-channel screens go through K1().n() followed by q, g and i on the transaction. The lifecycle hooks are written as W1 and m2. Each of these corresponds plainly to a framework call. p3 is startActivity, L3 is show, K1 is getSupportFragmentManager, n is beginTransaction, and q, g and i are replace, addToBackStack and commit. v0 is getActivity, q1 is getString, f1 is getResources, and W1 and m2 are onDestroy and onResume. The short forms just hide that.

My plan is a one-to-one rename at every call site to the public names. I am not adding local helper wrappers. A wrapper would keep an extra layer between the reader and the framework. The goal is that anyone who knows AndroidX can read this file without a lookup table. Because each substitution maps to the same method, behaviour should not move. startActivity still receives the same Intent. Both dialogs still use the tag "SettingsFragment". Both transactions still replace R.id.settingsFrame, add to the back stack with a null name, and commit.

The lifecycle overrides need the most care. W1 becomes onDestroy and m2 becomes onResume, and each keeps its super call first. That preserves the teardown that removes parentalControlsListener from parentalControlsModel, and the resume path that sets the title to R.string.SETTINGS. The existing @Override annotations help here. If a name doesn't actually override anything in BasePreferenceFragment's hierarchy, the build fails instead of silently dropping a callback. I still want to check that the base class doesn't also define the old short names in some way that would leave two paths.

A few edge cases need attention. showParentalControlResponse guards on the host activity being non-null before posting to runOnUiThread. I keep that guard as a getActivity() check and update its comment to match, so the "dropped when null" note stays true. The activity field is still assigned from getActivity() before bindPreferences runs, which that code's comment requires. bindPreferences currently mixes f1() with activity.getResources(). I turn the f1() calls into the fragment's getResources() and leave the activity-based ones alone, because unifying them is a separate question. The preference-level calls stay as they are, since they belong to the preference classes rather than the fragment and are out of scope. That covers H0, j1, k1, E0, v and H.

The same migration applies outside this file. VoiceSearchFragment, SignInListeningFragment and SideLoadOptionsDialog move to beginTransaction, replace, addToBackStack, commit, setArguments, getArguments, getActivity, getContext, getString and the named lifecycle methods. VoiceSearchFragment also swaps its import and cast to AppCompatActivity. Other fragments probably need the same pass, and I'll search for the remaining short forms.

A test should pin down the behaviour that the renames could break. Resuming the fragment sets the activity title to the settings string. Destroying it removes the parental-controls listener. Tapping video providers or edit favorite channels places the right fragment in settingsFrame and pushes a back-stack entry. The quality and streaming-test dialogs appear under the "SettingsFragment" tag. Each parental-control state shows its matching sublabel.